The main screen shows only an AdMob banner, so the app earns from nothing but that one placement. A Facebook Audience Network interstitial should start loading when the main activity opens, ready to show at a suitable moment, adding a second ad source.

Right now MainActivity's setup builds an AdRequest and loads it into the banner mAdView, then goes on to wire up the ViewPager and TabLayout from the binding. Nothing else ad-related happens, and there is no Facebook ad integration anywhere in this activity. I want the interstitial requested early so it is ready by the time the user hits a natural break. I'll keep the Facebook logic in a small helper class under com.eldetec.settings.FbAds, exposing a static loadFacebookInterstitialAd that takes the activity as its context. That keeps MainActivity to one call right after the banner load, instead of putting listener and placement code inline.

Other parts must change too. The Audience Network dependency has to go into the build, and the SDK probably needs initializing before the first load. The helper also has to hold the ad object and release it properly. Because it takes the activity, I should check that it doesn't keep a reference past onDestroy. A test should confirm that opening MainActivity starts the interstitial load without blocking or breaking the banner or the tab setup.